The control tests check that the mouse and touch screens send the right Bluetooth HID reports. Nothing checks the full keyboard screen or the numeric keypad screen. A regression in how a held modifier combines with a letter, or in which key code a keypad digit sends, would go unnoticed. I want tests that press Shift and A on the keyboard and a digit on the keypad, and assert the exact report sequence. The existing check of the function-shortcut strip should run on the keyboard screen, since the keyboard also offers that strip and the check only ever ran on the mouse screen.

The test class already has the pieces I need. `connect(0)` sets up a connected device, `touch` sends a MotionEvent with a given action and position to a view, and `reports()` gives the recorded reports as strings like "2:0000000000000000". The existing tests build `MouseActivity` or `TouchActivity` and assert on that list. The keyboard activities have no coverage yet. The function-strip test builds `MouseActivity`, clicks `btnSelect`, picks the first entry in the dialog's `fun_rv`, and then uses the first child of `funRecyclerView`.

Keys on these screens are not separate ids, so I need to find them by their label. `findViewsWithText` fits, but it matches substrings and ignores case. Searching for "A" would also hit labels like "Alt" or "Caps", and "1" would hit "F1" or "F10". So I need a small helper that keeps only the view whose text equals the label exactly. It should fail with an AssertionError naming the label, so a renamed key shows up clearly. The matched view is the label text, not the touch target. I expect the card that handles touches to sit two levels up, so the helper returns the parent's parent. That layout nesting is worth checking against the key item layout before I rely on it.

For the keyboard I want a real chord: Shift down, A down, A up, Shift up. That pins the behaviour that matters. Pressing Shift alone sends a modifier-only report, 0200000000000000. Pressing A adds usage 04 while the modifier stays set. Releasing A drops the key but keeps the modifier. Releasing Shift clears everything. All four reports come under id 2. This catches a modifier being lost early, or a release sending zeros while Shift is still held. On the keypad screen, pressing and releasing "1" should give 0000590000000000 and then the all-zero report. That fixes the keypad-1 usage rather than the top-row digit. I look up `R.id.keyboard_view` in `KeyboardActivity` and `R.id.keyboard` in `SKeyboardActivity`. I still need to confirm those ids against the layouts.

For the function strip, I move the existing test to `KeyboardActivity` rather than write a copy, because the mouse screen's touch paths are already tested elsewhere in the class. The keyboard then gets the strip coverage. After clicking `btnSelect` I idle the main looper before reading `ShadowDialog.getLatestDialog()`. Probably the keyboard screen shows its picker dialog through a posted step, and without idling the latest dialog could be missing or stale. The rest of the test, measuring and laying out both RecyclerViews by hand, stays as it is.

No production code needs to change for this. If the new tests fail, that points to a real problem in key handling or the report layout, not in the tests. I also need imports for `TextView`, `KeyboardActivity` and `SKeyboardActivity`.